The test comments in MyAtyTest start with tracker-style labels like "F-07:" and "F-08:". These labels point at an internal list that readers of the test code do not have. The comments should read on their own and describe the bug each test covers.

Two Javadoc comments in MyAtyTest begin with the codes "F-07:" and "F-08:". One sits above aSearchAfterAnEmptyResultShowsItsRows and the other above aFilterChangeDuringASearchWinsAndAFailedRefreshEnds. The sentences after the codes already say what went wrong. One is that the search after a search with no list threw in HomeListAdapter.setAdapter. The other is that a filter change during a search was dropped and a failed refresh never ended. So the codes add nothing for someone reading the test, and they tie the comments to a list that may get renumbered or may be missing for other readers. I will drop the prefix and capitalise the first word, leaving the rest of each sentence unchanged.

I considered replacing the codes with a link or a longer explanation, but the method names and the remaining sentences already say enough. This is a comment-only change to this file, so test behaviour stays the same and no new test is needed. Other test files probably carry the same kind of labels, and I should check them so they all read the same way.